The activity tests keep repeating the same scaffolding: tap a settings tile and then separately fetch the next activity, reload the saved registers through a screen helper, copy a little-endian short reader into each test, and flip advanced mode back in @After hooks. The setup should be shared, so each test reads as what it checks.

Today the trainer settings test opens its screen in two steps. It calls Screens.tapTile on the settings grid and then TestApp.next to get the TrainerSettingsActivity controller. It then reads the persisted bytes through Screens.reloaded. The flight mode and channel setup tests do the same. ModelSetupActivityTest uses its own tap and tiles helpers from SettingsFragmentTest. ChannelSetupActivityTest also keeps a private shortAt. So the same navigation is spelled two ways. Reloading saved registers sits in a screen helper even though it is about model state.

I'll fold tap-then-next into one Screens.openTile call. It takes the activity, the grid id, the tile label and the expected class, and returns the controller. I'll move tiles into Screens. Reloading and shortAt go to TestApp as reloadedRegs and shortAt. Tests that used Screens.advanced(true) plus an @After reset will call TestApp.basicMode(false) instead. Whether basic mode is restored between tests, and how reloadedRegs works, still needs a look in TestApp. The assertions themselves stay unchanged: the trainer test still expects saved[TYPE] to be 1, saved[MIX + 1] to be 0 and MATCH_ID to be 7 after pause. That pins down that the refactor keeps the behaviour the same.